Our hand-written layout bindings, such as ItemApplicationHouseholdVehiclesBinding and its siblings, implement a project-local interface, com.example.ViewBindingHolder. They should instead be usable anywhere that expects AndroidX's standard ViewBinding, so shared helpers and library code can accept them directly.

Every binding class in this set, including ItemApplicationHouseholdVehiclesBinding, currently declares that it implements com.example.ViewBindingHolder. The class keeps typed, non-null fields such as cancelButton, which are built only after inflate finds every required view. Because the interface is our own, these bindings cannot be passed to code written against androidx.viewbinding.ViewBinding. That split is the real problem. I'm swapping the interface for ViewBinding itself. I'm not adding an adapter or having ViewBindingHolder extend ViewBinding, because that would keep two contracts alive for no gain.

ViewBinding requires getRoot() returning a non-null View. I need to confirm that each binding already provides a matching getRoot, probably with a covariant root type, and that nothing relies on methods specific to ViewBindingHolder. The viewbinding artifact has to be on the module's dependencies. I also need to update any remaining references to ViewBindingHolder, then possibly delete it. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.